The binding classes for our layouts, including the internet dialog binding, are hard to read. Constructor parameters, `inflate` arguments and the locals in `bind` carry generic names like `textView2`, `textView3`, `view` and `viewGroup`, so it is hard to tell which view goes into which field. A misordered argument would be easy to miss in review. The parameter and local names should say which view they hold, matching the public fields they fill. The inflate/bind behaviour, the lookup order and the missing-view error message must stay exactly as they are.

Right now `InternetDailogBinding` has a private constructor that takes a `CardView` and four `TextView`s named `cardView`, `textView` through `textView4`, and assigns them to `rootView`, `txtMsg`, `txtTitle`, `txtinternet` and `txtwifi`. `inflate` inflates `R.layout.internet_dailog` unattached and calls `addView` only when `attachToParent` is true. `bind` looks up the four children in order and moves `id` along with each lookup. If any lookup returns null, it throws a `NullPointerException` naming the first missing id. Otherwise it casts the root to `CardView` and builds the binding. The logic is fine. The problem is that nothing in the names ties `textView3` to `txtinternet`, so checking the constructor call means counting positions.

My fix is to rename, not restructure. Constructor parameters take the names of the fields they fill: `rootView`, `txtMsg`, `txtTitle`, `txtinternet`, `txtwifi`. In `inflate` I use `inflater` and `parent`, and the inflated view becomes `root`. In `bind` the argument becomes `rootView`, and each local takes its field's name, so the final constructor call reads like the field list. I could also flatten the nested null checks into early returns, but I keep the nesting. The `id` tracking and the single throw at the bottom depend on that shape, and keeping it means the exception text and the order of checks cannot drift.

I also want to drop the explicit `(TextView)` casts on `ViewBindings.findChildViewById`. That only compiles if the helper is generic in its return type. I believe it is, but I'll check its signature before relying on it. If it returns plain `View`, the casts stay. The `(CardView) rootView` cast in the return stays either way, because the root is typed as `View`. A non-CardView root still fails there with a `ClassCastException`, after the four lookups, as today.

The edge cases are unchanged. Passing `attachToParent` true with a null `parent` still throws at `addView`. `inflate(inflater)` still forwards a null parent and false. The lookup order is still txtMsg, txtTitle, txtinternet, txtwifi. The same renaming applies to the other binding classes, such as `HistoryItemBinding`, `HistoryItemsBinding` and `FragmentInstaHomeBinding`. In `HistoryItemsBinding` the cast root is named `cardHistory` and passed twice, which keeps `rootView` and `cardHistory` as the same view. Public field names and method signatures keep their types, so callers probably need no edits, though a quick search is worth it.

The real risk in a rename like this is swapping two arguments of the same type, which the compiler will not catch. A test should bind a layout and assert that each public field is the view with the matching id, for example that `txtinternet.getId()` equals `R.id.txtinternet`. It should bind a root missing `txtTitle` and check that the message names `txtTitle`. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not.